In the search screen, the field holding the live text from the search box has the vague name `tempText`. That name hides its role next to `searchText`, which is copied from it only when a search starts. Rename it so the live input and the committed query are plainly different, with no change in behaviour.

Right now `tempText` is set on every `onTextChanged` from the toolbar holder's `EditTextListener`. `exeSearch` checks it: when it is empty, a toast appears and nothing is sent. Otherwise it is copied into `searchText`, which the paging queries use. The doc comment already calls it the live input text, but "temp" gives no hint of that, and it reads as a scratch value rather than the source of every search. I'm renaming it `inputText` so it pairs clearly with `searchText`. I'm leaving the two-field split in place, because merging them would let later typing change the paging queries, and the comment above the field warns against that.

This is a pure rename of a private field. The only uses to update are the declaration, the `isEmpty` check and copy in `exeSearch`, and the assignment in the listener. I still need to search the class for any other reference. There is no behaviour to test beyond making sure it compiles. A quick manual run should confirm that empty input still shows the toast and that a typed query still goes to `searchText`.